The external GPS settings screen misbehaves in several small ways. Each time a Bluetooth device is picked, its address is tacked onto whatever the switch title already shows, so the title keeps growing. Reopening the device picker adds the bonded devices to the stored list again, so duplicates pile up. Turning on SxBlue does not turn off the Bluetooth GPS and TCP options the way the other receivers do. Turning one receiver on does not reliably clear the Trimble switch. Each of these should behave correctly and consistently.

Right now updateBluetoothTitle builds the new title from bluetoothGpsSwitch.getTitle() plus ": " and the address. After one selection the title already contains an address, so the next one stacks on top, as the method's own comment admits. I want to capture the title once, the first time the method runs, and then always build from that saved value. A lazily filled field is enough. It only works if nothing else sets an address-bearing title before the first call, and that probably needs a look. I also considered cutting the title at the first ": ", but a base title could legitimately contain a colon, so saving the base is more robust.

The device picker walks mAdapter.getBondedDevices() and appends to the bluetoothDevices field, which lives as long as the fragment. Each time the picker opens, the list grows, so positions can stop matching the freshly built mArrayAdapter. Clearing the list before the loop fixes that. I will still check that nothing reads the list in between.

Two switch problems remain. At setup, the check that disables Bluetooth GPS and TCP lists eos, zeno, trimble, ntrip and externalGnss but leaves out sxBlueSwitch, so it gets added. In the exclusion block, the guard before trimbleSwitch.setChecked(false) tests zenoConnectSwitch, an obvious copy slip. Because the zeno branch just above already unchecks that switch, this guard never fires and Trimble stays on. It should test trimbleSwitch.

Tests should pin down that choosing two devices in a row gives "base: second address", that the device list size equals the bonded count after repeated opens, that SxBlue on at setup disables Bluetooth GPS and TCP, and that Trimble gets unchecked when another receiver is turned on.